When a view is shown conditionally and then configured, callers have to cast it back to its concrete widget type (Chip, TextView) just to set its text. These casts add noise and would only fail at runtime if a layout changes widget type. The view's real type should be kept and checked at compile time.

Today, in `UserSearchDialog`, `primaryButton.run` calls `showIf`. It then casts `this` to `Chip` before setting `text` from `state.primaryButtonText`. In `ActionViewHolder`, the `showIf` callback receives `it` as a plain view, so it gets cast to `TextView` for `underneathTextView` and to `Chip` for `secondaryButton`. The cause is probably that `showIf` is declared on a base view type and hands that base type to its lambda. For the dialog, the cast on `primaryButton` is likely redundant anyway, because the binding already gives the typed view. Rather than keep adding safe-casts or per-widget overloads, I want `showIf` generic over its receiver, so the lambda gets the same type it was called on. Then the casts and the `Chip`/`TextView` imports can go.

The helper's signature and any other callers that still cast need a look, since they may now produce redundant-cast warnings. Behaviour should stay the same. A null `asString` result still sets null text, and the click still passes `currentUsers.toSet()` to `primaryAction`. Compilation is the main check. A UI test should confirm the button text is set and that clicking invokes the action with the deduplicated set.